The main screen has three problems. The bottom navigation bar never hides on destinations that are meant to hide it, so it stays on top of screens that need the full height. The exit confirmation sheet is built from the old bottom sheet fields and its yes/no labels don't clearly match what each control does. And after the user answers the call-permission prompt for calling an ambulance, nothing happens, so the call is never placed. All three should behave as users expect.

In the destination-changed listener, MainActivity evaluates `bottomNavAddons.contains(destination.id)` and throws the result away. `setBottomNavigationVisibility` already exists and calls `binding.bnv.visibleOrGone`, so the fix is to pass it the negation. The bar shows on every destination not in `bottomNavAddons` and hides on those that are. The lookup keeps its meaning, and the menu-icon handling for logged-out users just above stays as it is.

For the exit sheet, `createExitBottomSheet` fills `BottomSheetModel` with `headerTitleText`, `header_description_text`, `headerImage`, `positiveButtonTextValue`, `negativeButtonTextValue` and `isAction`. It puts "no" in the positive slot and "yes" in the negative slot, while `onSmallBtnClick` finishes the activity. I'll build it from `title`, `description`, `smallButtonText` and `textViewTitle`. The small button reads "yes" and finishes the activity, and the text below reads "no" and only dismisses the sheet. I still need to confirm that the model in the rest of the project actually has these fields and that `newInstanceForSmallItem` reads them. I'll rewrite the KDoc to match. A test should check that tapping "yes" finishes the activity and tapping "no" only dismisses.

For the ambulance call, `BaseActivity.callAmbulance` asks for the permission on the activity. The result therefore arrives in the activity's `onRequestPermissionsResult`, and the fragment that should place the call never hears about it. I'll override that method, call super first, and forward the result to `getForegroundFragment()`. The safe call skips forwarding when no fragment is on display. I'm not routing the request through the fragment, because the request lives in BaseActivity and other callers probably rely on that. The fragment presumably checks the request code and grant result; that needs a look. A test should grant the permission and verify that the visible fragment receives the result and starts the call, and also cover denial.